The setup screen controller picks each numeric field's default, minimum and maximum from the experiment setup data tables by bare numbers such as 0 through 7. It relies on a comment to say which number means which field. This is easy to get wrong: a slip or a reordering of the tables would silently give a text field the wrong limits or reset value. The controller should refer to each field's entry by a readable name. The validation ranges and reset defaults must stay exactly the same, and comments that mention raw indices should read sensibly afterwards.

Right now the controller reaches into ExperimentSetupData.VALUE_DEFAULT, VALUE_MIN and VALUE_MAX with literal indices in three places. The reset routine fills the text fields from VALUE_DEFAULT. initialize() passes min, max and default triples to addTextFieldNumberValidation and addTextFieldNumberValidationForTargetsUsed. The targets-used update method reinstalls its listener with VALUE_MIN[5] and VALUE_MAX[5] and the capped current value. The only thing tying 0 to minimum percent correct, 4 to intertrial wait, 5 to targets used, 7 to training blocks and so on is a three-line comment in the reset routine. Nothing stops someone from writing 6 where 7 was meant, and the compiler cannot help.

The fix is to index by named field constants on ExperimentSetupData. I expect the names to be FIELD_MIN_PERCENT_CORRECT, FIELD_MAX_LATENCY, FIELD_MAX_PRAC_BLOCK_PAIRS, FIELD_NUM_TEST_BLOCK_PAIRS, FIELD_INTERTRIAL_WAIT_PERIOD, FIELD_CUSTOM_NUM_TARGETS, FIELD_CORRECT_DURATION and FIELD_NUM_TRAINING_BLOCKS. I'm not touching ExperimentSetupData itself, so I still need to check that these constants exist there with these exact names. They must map to 0 through 7 in the order the old comment gives. If any value differs, a field would quietly change its limits. Once the names say what each index is, the old mapping comment is no longer needed, so I can drop it.

I could go further and use an enum, or give ExperimentSetupData per-field accessors such as a method returning the minimum for a field. Either would be stronger. But the arrays are probably read elsewhere, and changing their shape would spread well beyond this controller. Integer constants keep the arrays as they are and make this purely a readability change in one file. That is the right size for the problem.

Behaviour must not move at all. The reset routine still writes the FIELD_NUM_TRAINING_BLOCKS default into numTrainingBlocksTextField and then overwrites it with "3". I'm not changing that ordering here. I only reword the nearby comment so it no longer names VALUE_DEFAULT[7]. The comment in the targets-used update method also mentions VALUE_MIN[5]..VALUE_MAX[5]. I'll rewrite it to speak of the FIELD_CUSTOM_NUM_TARGETS range, so no raw index survives in comments. In that method the default argument stays currentValue, capped at maxTargets, and not the table default. Only the min and max arguments get the named index.

The easy mistake here is pairing the wrong name with a field. Training blocks is index 7, yet it comes before targets used at index 5 and correct feedback duration at index 6 in the UI flow. So I'll check each call site against the old number rather than against the order on screen. Each addTextFieldNumberValidation call needs all three of its arguments to use the same constant. A mix would give a field another field's bounds.

A test should pin down that the constants hold the expected values 0 through 7 for their fields. It should also check that, after reset, each numeric text field shows the same text as before: the table defaults, plus "3" for training blocks. For validation, entering a value below and above each field's range should clamp to that field's own VALUE_MIN and VALUE_MAX entries. For targets used, a value above the number of targets present should still be capped before the listener is reinstalled.